When a /warnings subcommand finishes, the command still returns false. Bukkit then prints the command's usage text under the sender's real result or error message, so even successful calls look like usage mistakes. Each subcommand should show only its own reply.

In WarningsCommand's onCommand, every switch case either does its work or sends its own error message, then breaks out. Control falls through to the final return, which is false. Only the no-argument path and the no-permission path return true earlier. Bukkit reads false as a usage error and appends the usage string from the command definition, so players see it after valid replies and after errors that are already explained. The fix I reach for is changing that last return to true. Converting each case to return directly would touch many branches for the same effect.

Because every case already answers the sender, nothing is lost by making the fall-through return true. The comments need updating too: the one at the end of onCommand, and the one inside a case that says break leads to the final return false. A test should check that a valid subcommand, and also one given invalid input, returns true and produces no usage line.